The main host fragment is out of step with the reworked weather and location APIs, so it no longer builds. Location ids, geo-location coordinates and alert data are now read as Kotlin properties, not through getter calls. Alerts come from the location's current weather data instead of a separate alerts holder. The user-reported weather value and its helpers have moved into the app settings and a renamed helper. The fragment should be brought in line with these APIs. The back-stack push, alert deep links, the report confirmation text and opening the radar must all behave exactly as before.

The fragment reaches into the weather and location layers in a few places. It reads the current location's id to decide whether a selection needs a back-stack entry. It reads alerts when an alert intent arrives. It takes the reported weather value, and describes and matches it against provider weather, to build the confirmation message. It reads geo-location coordinates and the location id to build the radar intent. Each of these uses getter-style calls, such as getId(), getLatitude() and alerts.getValue(), or the old ReportedWeather and WeatherReport helpers. Other files have moved those APIs, so these call sites are what break.

The fix is mechanical, and I keep it that way. Where the model now exposes a property, I read the property directly. That covers location.id, geoLocationInfo.latitude and longitude, and, for the first alert, id. The alert path changes shape a little. The alert list no longer sits behind location.alerts. It hangs off location.weather.currentData, which can be null, and that data object carries an alerts list. I keep the null check on that data before touching its alerts. I also keep the rule that a single alert is opened directly only when the intent's location id matches the current location. Everything else falls through to openWeatherAlertList.

For the report dialog, the stored value now lives on AppSettings.userWeather as weatherId. Describing and matching move to UserWeather.toDisplayName and UserWeather.matchesCondition. I could have added thin forwarding wrappers under the old names to keep this file untouched. That would leave two vocabularies for one concept, so I update the call sites and the imports instead. I keep checkNotNull on the reported id, since that path should only run after the user has reported something. I also keep the branch where provider weather is null: it still reports to ErrorReporter and falls back to "Fixed!" rather than "Confirmed!".

The edge cases are the ones the old code already handled, and I must not lose them. Current weather data can be missing when an alert intent arrives, and then the list opens. The intent's location id may differ from the current location. There may be zero or several alerts. Non-geo locations still start with NaN coordinates before the earth-position fallback. The other changed files need a look to confirm a few things. Is currentData the right source, rather than some cached or loading state? Does weatherId keep the same value domain the dialog expects? Do the renamed helpers keep the same matching semantics?

Tests should pin down the alert deep-link branching. A single alert on the current location should open that alert by its id. Several alerts, a mismatched location id, or absent weather data should each open the list. For the confirmation text, a matching provider condition should give "Confirmed!", and a mismatch or null provider weather should give "Fixed!". The radar intent should carry the location id and, for a geo location, the geo-location coordinates.